The express-notice screen and the property-fee (物业缴费) screen are two near-identical paged list activities. Each builds the same signed request with accessId, page size, page number, stateId 0 and cellId, then parses the same resultsList, then pages the same way. They differ only in layout, title, endpoint, one extra parameter and how a row is read and shown. Every fix to paging or parsing has to be made twice, and the copies drift apart. The fee screen should reuse the express-notice list and keep its own title, layout, endpoint, room parameter and row display.

ExpressNoticeActivity hard-codes everything it does. onCreate sets R.layout.expressnotice_layout. Initview sets the title "快递通知". GetData builds a LinkedHashMap with accessId, countPerPages, pageNumbers, stateId "0", cellId and mobileNo, signs it and posts to Constant.Kuaidi. The success handler turns each element of data.resultsList into a map of title, connect (from des) and date (from starttimeStamp). ExpressAdapter.getView inflates expressnotice_item and fills three TextViews. PropertyJiaoFeiActivity is a copy of all this. It differs in its layout (wuyejiaofei), its title, posting to Constant.SearchZhangdan with numberId from room_id instead of mobileNo, and reading money instead of des.

I want the fee activity to extend ExpressNoticeActivity and override only what differs. That means small protected hooks in the base. layout() and title() replace the literal layout and title. url(mmap) returns the endpoint. row(JSONObject) builds one list entry. rowView(row, convertView, parent) renders it, and the adapter's getView delegates to it.

The endpoint hook also takes the parameter map. That is where the per-screen extra parameter goes: mobileNo for express, numberId for fees. The shared keys, cellId included, stay in GetData, so a subclass only adds its own key.

Order matters for the signature. url(mmap) has to run before ZDevMD5Utils.PJ and getMd5 are computed, so the extra key goes into both the query string and the sign. I call url(mmap) first, then append the signed query to the returned base.

The LinkedHashMap keeps insertion order, so the extra key still comes after cellId, as it did before in both activities. That matters if the server checks the sign against a fixed order.

row() declares JSONException so the existing try/catch in onSuccess still covers a missing field.

rowView uses mContext. Initview sets mContext before any view is built, and a subclass inherits that.

I also considered a template-method design with an abstract base, or passing configuration through the intent. Subclassing the existing activity with default implementations is smaller. The express screen keeps working unchanged, and no other caller has to change.

Some behaviour in the old fee copy may not carry over. It hid btnMone (GONE) in Initview. I need to check whether the base Initview does the same, or whether the subclass still needs that. If the wuyejiaofei layout uses other view ids than the base reads, such as list, the inherited Initview would fail, so that layout needs a look. The fee subclass's rowView should inflate its own item layout rather than expressnotice_item, and read money instead of connect. Whether the paging and scroll handling live in this activity or in BaseActivity is also worth a glance, so both screens page the same way. Log strings become generic ("列表地址", "列表信息") since they now serve both screens.

To test, the express screen should still request Constant.Kuaidi with mobileNo in the signed parameters, and still show title, des and formatted date. The fee screen should request Constant.SearchZhangdan with numberId and cellId. It should not send mobileNo, because the subclass overrides url() and never adds it. It should show its title "物业缴费" and the money field. Page two on either screen should append to the list and not replace it.